In ChooseAccountActivity's onCreateDialog, the click and cancel listeners for the account chooser dialog sit in one-letter locals, `l` and `cl`. `l` is easy to misread as the digit 1, especially near a `case 1:` branch. The listeners should have descriptive names so the dialog setup reads clearly, with no change in behavior.

onCreateDialog builds an AccountClickListener and an AccountCancelListener, both wrapping the activity. It stores them in finals named `l` and `cl`. In the `case 1` branch it passes them to the AlertDialog.Builder through setOnCancelListener and setAdapter. The short names say nothing about their role. A lone `l` right under a `case 1:` label invites misreading, and reviewers have to scroll up to learn what each one is.

I'll rename them to clickListener and cancelListener, which match their types, OnClickListener and OnCancelListener. Inlining the constructors into the builder chain would also work, but the locals are built before the accounts null check, so keeping them as named finals changes the structure least. This is a pure rename inside one method, so behavior should be identical. I only need to update every use of the old names, and no other file refers to these locals. No new test is needed; the code compiling and the chooser dialog still responding to clicks and cancels is enough.